The exclude-songs screen calls the action bar, the fragment manager and the navigate-up hook through one-letter methods such as g().a(true), f().a(id) and an overridden h(). Nobody can tell what these do without tracing each overload. They also keep the screen tied to names that are not the support library's public API. I want this activity to use the standard AppCompat and support-fragment names instead, as the neighbouring screens are doing. Behaviour must not change: the title, the home-as-up arrow, the save item's icon and visibility, and up navigation should all work as they do today.

Today setupToolbar installs the toolbar with a(toolbarExcludeSongs) and turns on the up arrow with g().a(true). It then makes the title marquee by reflecting on mTitleTextView, and only after that sets the title through g().a(R.string.act_title_exclude_song). It then applies the theme and adds ExcludeFoldersFragment under the tag "FOLDER_EXCLUDE" using f(). Last, it registers refreshToolbarState on back-stack changes via f().a(lambda). refreshToolbarState and onOptionsItemSelected both look up fr_normal_folder first and fall back to fr_exclude_folder, each through f().a(id). The h() override calls onBackPressed, then refreshExcludeFragment, then returns super.h().

The problem is readability and the API surface, not logic. The single overloaded name a stands for at least four different operations here. On the action bar it takes a boolean for the up arrow and an int for the title. On the fragment manager it takes an id for a lookup and a listener for back-stack changes. Reading these calls, I have to infer the meaning from the argument type every time. That is exactly where a slip would go unnoticed.

The mapping follows from how each call is used. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar, and its boolean a becomes setDisplayHomeAsUpEnabled while its int a becomes setTitle. f() becomes getSupportFragmentManager. Its id lookup becomes findFragmentById and its listener registration becomes addOnBackStackChangedListener. The h() override becomes onSupportNavigateUp, with the super call renamed to match. I could instead add small helper wrappers in BaseActivity2 to hide the names. That would just add a second layer of indirection, though, and the sibling activities are switching to the library names directly. Matching them keeps the screens consistent.

Order matters and I keep it exactly. The title must still be set after the marquee reflection, because the comment says it has to land in the reconfigured text view. The back-stack listener must still be registered after the initial fragment is added. The lookup precedence stays include-then-exclude in both places. The saveMenuItem null guard stays as well, since the first back-stack change can fire before the menu is inflated. getSupportActionBar is called here without a null check. That is probably fine because setSupportActionBar runs just before it, but it is worth keeping in mind, given that PlaylistAddSongActivity guards its title call.

The @Override on onSupportNavigateUp only compiles if the superclass chain actually exposes that method. I still need to check how BaseActivity2 and its parents declare it, and whether anything elsewhere still refers to h(). The fragments this activity hosts are being renamed the same way: ExcludeFoldersFragment now uses setHasOptionsMenu, getContext and getChildFragmentManager. The methods this screen calls on them, isFoldersEmpty, isListEmpty, excludeSelected, excludeSelectedFolders and onContentVisible, need to stay reachable under those names.

A test should check the following. The exclude title and the show icon appear on launch. Pushing IncludeFoldersFragment switches to the include title and sets save visibility from isFoldersEmpty. Popping back restores the exclude state with visibility from isListEmpty. Tapping save calls the right fragment's action. Tapping up pops the stack and refreshes the exclude fragment. The marquee title should also keep scrolling when the text is long.